Saving the host settings with cleanup enabled reschedules the advanced cleanup alarm every time, pushing its first run further out. Turning cleanup off and then on again may leave no cleanup alarm at all. Re-saving should keep the existing schedule, and turning cleanup on again should schedule it.

The advanced cleanup setup checks whether its alarm already exists by asking for a broadcast PendingIntent with FLAG_NO_CREATE and alarmType 0, but it asks under REQUEST_CODE. The advance alarm is probably registered under ADVANCE_REQUEST_CODE, so the check never matches and alarmUp stays false. Every save then sets a fresh alarm with a new trigger time. I am switching the lookup to ADVANCE_REQUEST_CODE, which lets a second save find the pending alarm and leave it alone. I still need to confirm that the code that sets the alarm uses that same code and the same intent extras.

Fixing the lookup exposes a second problem. The cancel path only calls am.cancel(sender). That removes the alarm but leaves the PendingIntent registered, so after cleanup is turned off, FLAG_NO_CREATE would still return it and turning cleanup on would skip scheduling. Calling sender.cancel() as well clears it. Tests should check that saving twice keeps the first triggerAtTime, and that turning cleanup off removes alarm 0 while turning it back on sets it again.